Opening a push notification in the web view screen crashes the app when the push has no report id. In that case the "agillic_id" extra holds the text "null", which is not a number. Such pushes should open normally, with no push-opened report sent.

In GenericWebViewActivity, both the creation path and the path that handles a new intent read the "agillic_id" string extra. They skip it if it is null, "-1" or blank. Otherwise they call agillicID.toInt() and pass the result to App.sendPushOpened. A push without a report id probably arrives with the literal string "null". That value gets past all three checks, and toInt() then throws a NumberFormatException while the activity is being set up.

I could add "null" as a fourth string comparison, but any other value that is not a number would still crash. Using toIntOrNull() and calling sendPushOpened only when parsing succeeds covers every such case and keeps the existing guards in place. Both call sites need the same fix. A test should show that "null" or other text that is not a number loads the URL without calling sendPushOpened, and that a numeric id is still reported.